The ad loader's public fields and methods have names that hide what they do. Timestamp fields are called things like "click count" and "impression count" but actually hold times of particular shows. Booleans read as debug flags. Methods such as "recordLoadTime" stamp a show time, and one "isEnabled" reports whether the loader has started. Several names differ only by a trailing digit, and one method merely repeats another. Callers and tests keep guessing wrong about what they read or set. Every name should say what it means, the redundant method should go, and behaviour must not change.

The loader keeps its timing state in public statics. The comment above them already says what each holds: the last show of type 0, the launch show, app start, the best-price show and the ad close. The names do not match. elapsedMs2 holds the last type-0 show, clickCount2 the launch (full-screen) show, and impressionCount the best-price show. The setters are mislabelled too. recordLoadStart resets baseTime, recordLoadTime stamps the best-price show, recordShowStart stamps the full-screen show, and recordShowTime stamps the type-0 show. maxRetries2 is described as the number of ads kept ready per type, not a retry count. The booleans debugMode, debugMode2 and enabled3 say nothing. ModuleManager.isAllowed returns the negation of enabled3, so that flag really means "ads disabled". The others probably track whether the exit cooldown has started and whether a type-6 ad was shown; I'll confirm each at its use sites before naming it.

I'm renaming rather than documenting because the comments already exist and the code still misleads. A name that says what the value holds removes that gap. Every new name comes from the existing comments or from what the method body does. showNextBanner polls the banner queue and puts the result in the frame. onBannerAttached only logs bottomAligned. onInitialDelayOver just forwards to scheduleLoad. loadForLaunch evaluates conditions for the launch path. adCache2 becomes shownBanner because it is the banner currently in the frame, and isDisplayed already tests it for null. The runnable classes get descriptive names as well: the banner refresh runnable becomes BannerRefreshTask and AdShowTask2 becomes ShowType7Task. Their own files have to be renamed to match.

The trap is the enabled/started pair. Today isEnabled2 returns enabled and isEnabled returns started. I want isEnabled to return enabled and isStarted to return started. That reuses a name with a new meaning. Any caller still using isEnabled for "started" would compile and quietly change behaviour. So I move every current isEnabled caller to isStarted first, then move isEnabled2 callers such as AdPresenter.canShow to isEnabled. I'll check each call site by hand rather than trust a global replace. isInitialized2 becomes isInitialized, and isReady2 becomes hasLoadedAds, since it loops over formats and returns true when any type has pending ads. isShown3 only returns isShowing(), so I delete it and send its callers to isShowing.

Public static fields and public methods such as setMaxRetries and showNextBanner can be reached from outside this class. Callers elsewhere in the project, including anything that sets the per-type count, must follow. I'll search the whole project for each old name, not just the obvious users.

The tests change with the code. The banner test reads shownBanner and asserts isStarted, isInitialized and hasLoadedAds. The loader test calls showNextBanner. The launch and placement tests drop their "2" suffix, reset and shift lastFullScreenShow and lastTypeZeroShow instead of the old fields, and the launch test's event listener key becomes "ads-launch". Renaming the test classes means renaming their files too.

Behaviour should stay exactly as it is. The tests should still show that a banner appears and clears shownBanner when hidden. Shifting the full-screen or type-0 timestamp back by 1001 ms should still let the next launch or placement show go ahead. hasLoadedAds should turn false after the activity is destroyed.